Glazed tiles that use different textures sometimes render wrong in the culled glazed pass. When a frame switches from one glazed texture to another, the earlier texture's batch gets drawn too early, outside the intended flush point. This breaks the glow/depth ordering. Every glazed texture should stay batched until the pass's normal end-of-batch flush.

Right now `glazed` routes every glazed tile through one shared immediate `MultiBufferSource.BufferSource` built over a single `ByteBufferBuilder`. `GLAZED.apply(texture)` gives a different `RenderType` per texture, and an immediate source with no fixed buffers keeps only one pending type at a time. So asking it for a new type probably ends the previous type's batch on the spot. That draws that texture mid-frame rather than at the flush after `COLOR_SOURCE` and `SOURCE`. The glazed draws then land in the wrong place in the sequence.

My fix is to keep one immediate source per glazed render type in a map, created lazily with `computeIfAbsent` in `glazed`. Then switching texture never flushes another type's pending vertices. In the end-of-pass block I replace the single `endBatch` with a loop over every source in the map. I am tempted to build one immediate source with a fixed-buffer map instead, but the types are created per texture on demand, so they are not known up front. A `LinkedHashMap` keeps the flush order fixed: first-seen order, stable from frame to frame. Each new texture costs a 64 KiB builder, and the map never shrinks. That is probably fine for a small set of textures. Access is on the render thread only, so an unsynchronized map is enough. A test should interleave two textures and check that neither is drawn before the final flush.